The load-config helpers for rewarded interstitial ads, and the matching helpers for the other ad formats, call the builders' build_2 and withBid_2 methods. They should call the builders' plain build and withBid methods, so the helpers use the builders' public API and their doc comments match it.

RewardedInterstitialLoadConfigs has two static helpers. buildLoadConfig returns configBuilder.build_2() and carries a Benchmark annotation with warnAtMillis 1 and failAtMillis 5. withBid returns configBuilder.withBid_2(bid) and has the same annotation. The suffixed names are unclear, and the doc comment repeats build_2, so the docs point readers at that odd name as well. I switch both calls to build and withBid and change the comment to say build.

This is a rename at the call sites only, so the Benchmark values and the return types, Ad.LoadAdConfig and Ad.LoadConfigBuilder, stay the same. I still need to confirm that build and withBid on RewardedInterstitialAdLoadConfigBuilder return those same types and behave the same as the suffixed methods. The same update goes into the sibling helpers for rewarded video, interstitial, AdView, native ads and the show-config builders, so no _2 calls remain anywhere. A test should check that each helper returns the same config the builder's own build or withBid produces.